The App class still points at the old status-layout manager and the old pixel-conversion helper. The status classes now live in a single package with a different access API, so App no longer builds. App's startup wiring should follow that unified API, as the web client and base activity code does.

Right now App imports LoadSirManager from the loadsir package. It installs its callback registry with LoadSirManager.getDefault().builder = registry, and it uses util.toPx for the toast's vertical offset of 100. The status manager has moved to the status package, and it is reached through getInstance() with a config property. Other files, such as the web status client, already read getInstance().config.loadingCallback. So App has to use the same entry point, or the registry it fills never becomes the config that the rest of the app reads.

For the pixel helper, I alias util.dp as toPx in the import rather than rewriting call sites, so 100.toPx stays as it is. I still need to confirm that dp has the same int-extension shape and returns pixels. Any other leftover imports from the loadsir package elsewhere probably need the same treatment. A check should confirm that after App runs onCreate, LoadSirManager.getInstance().config is the registry, holding the loading and success callbacks.